BaseDialog only builds its layout when the dialog is first shown, so subclasses cannot reach or fill their views before show(). PermissionDialog works around this by inflating its layout itself. The views should exist as soon as a dialog is constructed, so callers can set them up beforehand.

Right now BaseDialog does its work in onCreate: it requests FEATURE_NO_TITLE, calls setContentView(getLayoutRes()), and applies the window style. Dialog runs onCreate only on first show, so until then findViewById returns nothing. PermissionDialog copes by lazily inflating a private contentView and overriding setContentView to swap it in. That duplicates BaseDialog's job and is easy to get wrong in each new subclass. I'll move the same steps into a private setUp() that both constructors call. requestWindowFeature still comes before setContentView, as the window requires. The catch is that setUp, and probably the initView and initListener calls after it, now runs from the superclass constructor, before subclass fields are initialised. Overrides such as getLayoutRes should return constants only.

PermissionDialog then drops its workaround. Its getters become plain findViewById calls. Its initView becomes empty, and the code that reads title and the other fields it sets moves into an onCreate override. That code can't run during construction, because at that point the fields hold nothing. Other subclasses whose initView reads fields still need checking. A test should show that a freshly constructed dialog returns non-null views before show(), and that PermissionDialog's title and buttons reflect setters called after construction.